On the scan screen, a short pull-to-refresh gesture that starts on the first device row and doesn't travel far enough to trigger a refresh is treated as a tap on that row when the finger lifts. The app then opens that device's dialog or starts connecting to it. A pull that is not finished should just spring back and do nothing else.

In RefreshListView's touch handling, ACTION_UP and ACTION_CANCEL reset mDownY. Only STATE_RELEASE then moves on to STATE_REFRESHING. The event itself is passed on unchanged, so ListView sees a normal ACTION_UP. If the pull began on a row, ListView probably still counts it as a click on that row. With a short pull in STATE_PULL, the header collapses and the row under the finger receives a click. My fix is to rewrite the action to ACTION_CANCEL whenever a pull was in progress, meaning the state is STATE_PULL or STATE_RELEASE. ListView then drops the pending click. I prefer this to swallowing the event, because the list still gets a proper end to the gesture and can reset its pressed and tracking state. The refresh transition after the rewrite stays as it is.

The test pulls only 60 on the list with one row and idles the main looper for 500 ms so the spring-back finishes. It then checks that no dialog is shown, that the CAR device has no GATT connection, and that the indicator header's height is back to 0. The existing full 400 pull that follows still covers the real refresh.